The passenger-count click handler in the booking confirmation flow reaches straight into internal fields. It reads the dialog's lazily held view model and its LiveData through opaque members, and it writes the activity's passenger count field directly. That couples the listener to private implementation details. It should read the count and update the activity through their public accessors, so the handler keeps working if those internals change.

In the dialog branch of onClick, the listener casts the owner to TodAdditionalPassengersSelectionDialogFragment. It then pulls the view model out of the fragment's viewModel holder and reads passengersCount through an unclear accessor named d(). A null value is treated as 1. When the clicked value differs, it assigns requireCytadexActivity.passengersCount directly, then updates passengersCountView and calls updatePassengersCount. This depends on the fragment's lazy field and on the activity's field, and neither belongs to this class.

I'll get the view model with a ViewModelProvider scoped to the dialog and call getPassengersCount().getValue(). I'm assuming the dialog's own view model is also fragment-scoped, so the provider returns the same instance; that still needs a check. The null fallback to 1 stays. On the activity side I'll call setPassengersCount instead of assigning the field; I believe that setter exists, but it needs confirming. The view-argument and updatePassengersCount calls stay as they are. A test should confirm that clicking a different value updates the activity's count to alreadySelected + 1. It should also cover the case where the count LiveData has no value yet, which should behave as a selection of 1.